In the notification click handling, the local variables have cryptic single-letter or misleading names. These are `i` for an intent, `c` for a comment, and `perf` for a record. That makes the branches harder to read and maintain. They should have clear, descriptive names, with behavior left exactly as it is.

In the event-click handler, the type-15 branch builds an ACTION_VIEW intent from `helpData.url` and calls `startActivity(i)`. The Comment branch casts `entry.entry` to `c` and takes `c.record` into `perf`. It then hands that to `CommentTracker.getInstance().setComment(...)` before starting `CommentActivity` with a slide transition. The names are the only problem. `perf` in particular suggests a performance rather than a `Record`, and the neighboring Comment branch already calls its intent `intent`, so `i` is inconsistent.

I'm renaming to `intent`, `comment` and `record`. Each variable is block-scoped, so the type-15 `intent` can't collide with the one in the Comment branch. I need to update every use within its block, namely the `startActivity` call, the `c.record` access and the `setComment` argument. Nothing outside these blocks refers to these locals, so no other file needs changing. Since this is a pure rename, there's no new behavior to test. Compiling and maybe a quick manual tap on a comment notification and a type-15 help entry are enough.